UploadScheduler's observer list is a plain ArrayList. Event queues register while the timer thread is walking that list to notify observers, so uploads can fail with concurrent-modification errors or miss observers. Registration and notification need to work safely from different threads.

UploadScheduler keeps its observers in an unsynchronized ArrayList, built in the constructor. The class comment says EventQueue instances register here so they flush on each tick. The tick runs on the Timer's thread, while registration probably happens on whatever thread creates a queue. An ArrayList being iterated on one thread and appended to on another can throw ConcurrentModificationException, or the appended observer may not be visible to the timer thread. I plan to switch to CopyOnWriteArrayList and type the field as List. Observers are added rarely and iterated on every tick, which is the read-heavy pattern that list suits. Its iterators work on a snapshot, so a queue added in the middle of a notification pass is simply picked up on the next tick. Wrapping the ArrayList with Collections.synchronizedList would still leave iteration needing an external lock. Synchronizing every access by hand would hold the lock while observers flush.

Widening the field to List means any code that relied on it being an ArrayList, such as calls to ensureCapacity or casts, needs a look. The add, remove and iterate paths elsewhere probably need no change. A test should have several threads register observers while the scheduler notifies in a loop. It should check that no exception is thrown and that every registered observer is notified on a later tick.